When a licence is locked through the licensing server, the request carries only the licence number, product and user licensing model. The server therefore cannot apply the licence's own copy count, options, limits or periods. The request should carry those values too.

The method in LicensingServiceSupport that builds the outgoing request copies only three fields from aLicense: the licence number, the product and the user licensing model. The other fields, such as number of copies, licence options, usage, memory and CPU limits, lock period and checkout period, stay at their defaults. The server then decides on incomplete data. I'll copy each of those values from the licence onto the request, inside the same non-null branch. That keeps the request a plain snapshot of the licence. The server stays the one place that interprets the values, and the client does not work anything out itself.

I still need to check that the request type has setters matching these getters, with compatible types. For example, the CPU limit uses setCPULimit, not setCpuLimit. In the test I'll capture the request the proxy receives. I'll build a licence with three copies and a lock period of 30, then assert that both values reach the request after checkLicense.